The poll composer screen no longer builds against the rest of the app. Its layout's view ids now follow a new naming scheme, label ids are no longer object values that can be compared with equals, localized strings are supposed to come through the activity's string provider rather than the old static lookup, and the expiry dialog's factory method has a different name. The screen should build and behave as before: same texts, same onboarding, label toggling and preselection from the "labelIds" extra, and the same expiry dialog.

Right now WritePollActivity binds its views with ButterKnife through ids such as labelContainer, add_option_frame, add_option_text, main, progress_dialog_layout, restricted_setting_switch, participants_frame, the text_onboarding_1..3 views, and the *_frame_onboarding views. Every user-facing string goes through the static StringLookup.get. The label click handler compares ids with equals, and preselection calls label.getId().equals(preselectedLabelId). The expiry dialog is built with TimeExpirationDialogFragment.ForActivity.createOptions(). Each of these now points at something that has moved, so the class fails to compile or would bind to nothing.

For the views, I map each old binding to its counterpart in activity_write_poll by role, not by guessing from the name: label_container, add_option, text_view_add_option, frame_main, progress_bar, switch_select_all, frame_participants, frame_text_participants, frame_text_deadline, frame_text_label, and frame_onboarding_participants, frame_onboarding_deadline, frame_onboarding_label. I keep the field names, so the onboarding steps and the rest of the activity stay as they are. A few bindings (options, expired_date, question_input, tag_with, frame_onboarding_toolbar, frame_onboarding_bottom) keep their ids. I still need to confirm in the layout that each new id exists and has a compatible type. In particular, progress_bar still has to be a RelativeLayout and switch_select_all a SwitchCompat, or ButterKnife will throw a ClassCastException at bind time. The onboarding buttons (button_onboarding_1..3) and the option row ids found through findViewById are unaffected.

For strings, I replace StringLookup.get with stringProvider.getString everywhere in the class and keep every key unchanged: CreateSurvey, AskQuestion, AddMoreOption, All, Done, Max5Option, Required, QuestionRequired, PleaseFillMinimum2Options, InputExpiryDate, MessageSubmitting, FailSubmitPoll, MessageSubmitted, Okay and the composer labels. stringProvider is probably provided by BaseActivity. I should check that it is already initialized before setTitle in onCreate and before registerShakeDetector sets its texts. If it is injected late, the first calls would hit null. Mixing the two lookups isn't an option once the static one is gone, so I convert all of them.

For labels, getId() now appears to return a primitive number. That means equals no longer compiles on it, and != is the natural comparison in the click handler. This is only correct if the type really is primitive. If it is a boxed Long, != compares references and would break deselection for ids outside the cached range, so I need to verify the model's return type. For preselection, the "labelIds" extra stays a String, so I compare String.valueOf(label.getId()) with it. That matches as long as the extra holds the plain decimal form of the id, with no padding or other formatting. I need to check how callers put that extra.

The dialog change is a straight rename to newInstance(). I expect the factory to keep the same setup and callback wiring through the activity's listener interface, but I should read it once to be sure nothing else about its arguments changed.

For testing, a UI test should pin down several behaviours. The composer opens with the expected localized hints and title. Tapping a label selects it, tapping the same label clears it, and tapping another label switches the selection. Launching with a "labelIds" extra preselects the matching label. The sixth option still shows the Max5Option toast. Submitting without a question, with fewer than two options, or without an expiry shows the same validation messages. The three onboarding steps show the right frames with the Okay text on their buttons.